The gender radio group turns checked buttons into bare integers: 0 for not specified, 1 for female, 2 for male. It also restores the selection from those same literals. These magic numbers are easy to mistype and hard to read. They should be named values shared across the app, so gender codes stay consistent wherever they are used.

Right now GenderRadioGroup's getter returns 1 when femaleRadio is checked, 2 for maleRadio and 0 for emptyRadio. setRadioCheck switches on the literals 0, 1 and 2 to check the matching button. The only thing tying these numbers to their meaning is a comment. Other views, such as the bookmark check in PostBottomMenuBar and the like icon in HomeCommunityItem, compare against their own bare 2s. I want all of these codes in one app-wide constants class, Skin10Constants. I'd rather do that than add private constants inside each view, because the server codes cross screens and one place keeps them in sync.

The values have to stay exactly 0, 1 and 2 so nothing changes at runtime. They also need to be compile-time int constants, or they can't be used as switch case labels. Whatever the getter initialises ret to before the checks stays as it is, so having no button checked behaves as before. A simple test: for each code, setRadioCheck followed by the getter returns the same value.